The "Confirm" button lambda on the revision page is hard to read and maintain. It calls unclear single-letter methods on the composer and ComposerKt, and draws its label through TextKt.b, a call with a long run of positional placeholder arguments and bit masks. I want it written with the named Compose runtime calls and a short text call, drawing the same "Confirm" label with the same skip behaviour.

Right now invoke runs the body unless changed & 81 equals 16 and composer.k() holds; otherwise it calls composer.L(). Around the body it checks ComposerKt.I(), then calls ComposerKt.U with key -1764729319 and the source string, and ComposerKt.T at the end. In between, TextKt.b("Confirm", …) passes sixteen placeholder values, then the composer, 6, 0 and the mask 131070. Nobody can tell what those positions mean.

I'll map each call to its readable runtime name: getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The mask check, the trace key and the source string stay exactly as they are. Java can't use Kotlin default arguments, so I'll route the label through a small shared text helper. It takes the string, the composer and the changed value 6, and I won't spell out the defaults at every call site. That also keeps the "Cancel", "Alert", delete-dialog and menu-item lambdas in this package consistent, and they need the same edit. The menu item needs an overload that takes a colour and style. I still need to check that the helper's defaults match what the old placeholders and mask selected. A test should pin down that changed 16 with skipping true skips, that 17 renders, and that the label still reads "Confirm".